The popup classes are written against a HUD toolkit whose method names do not match across files. The rating popup calls `setAtlas`, `background`, `register`, `onEvent`, `playSoundVolume` and `show`. Other popups use single-letter calls such as `I`, `q`, `f` and `a`. The toolkit's API is being settled on one set of descriptive names, and every caller needs to use that set. Until the rating popup matches, it will not compile against the toolkit. It also stays harder to read alongside its sibling popups.

Today this popup loads the "ui" atlas through `AssetLoader.setAtlas`. It styles its green rate button with `background(...)`, which takes the four nine-patch insets, and registers itself with the HUD through `register`. It receives events in `onEvent` and plays the click through `MusicPlayer.playSoundVolume`. When shown, it places itself centered with `getHud().show(this, 0, 0, Align.center)`. The toolkit is converging on one vocabulary: `useAtlas`, `ninePatch`, `registerActor`, `handleEvent`, `playSound` and `addAligned`. The sibling popups are moving to the same names, such as `useAtlas` and `registerActor` in the settings popup and `handleEvent` in the pause popup. This file has to follow.

This is a pure rename, so behaviour must not drift. The arguments stay the same: the atlas name, the insets 36, 36, 25, 30, the "click.mp3" file at 0.3 volume, and the 0, 0, center placement. The rating flow stays the same too. It still sets `isRate`, logs through `logRating` with `totalBattle`, and only the store opening depends on a high rating. The `@Override` on `handleEvent` matters. If `HudHandler` still declared `onEvent`, the compiler would flag it rather than silently leave a dead method. I still need to check that the two-argument `playSound` really applies the volume the way `playSoundVolume` did. I also need to check that `addAligned` attaches and aligns exactly as `show` did.

Beyond this file, I need to check that the toolkit classes, `MusicPlayer` and the remaining popups all move to the new names together. A clean build is the main check. A useful test opens the rate popup, fires the "rate" event and asserts that `isRate` becomes true. It should also assert that the popup ends up centered on the HUD.